The entry/exit, most-held and key-changes fragments don't build. Their helper objects, such as the chip adapters for duration and position filters, receive the fragment but can't read or update its binding, current sub-section or selected filters, because those are private. The helpers need this state so that chip filtering and list refresh work again.

In SPOvEntryExitFragment, the chip adapters are created lazily as ChipAdapter(this, 0) and ChipAdapter(this, 1), and the refresh listener is WrapperHolder2(this, 24). These are separate classes that take the fragment as an argument. They probably use the integer to pick a branch and then read or write binding, subSection, selectedDuration or selectedPosition, or reach the other chip adapter. Kotlin private is limited to the declaring class, so any code outside the fragment that touches these members fails to compile. The sibling fragments have the same pattern: TypefaceLoader needs the typefaces and binding in SPKeyChangesFragment, and something external uses subSection and sortData in SPMostHeldFragment.

One option is to move the helper logic back inside each fragment as inner or anonymous classes. That would mean restructuring several files. Widening visibility is the smaller fix, so I'll make only the members the helpers use public and leave the rest private. I still need to check each helper to confirm it touches nothing else that is private. The test that matters is that the project compiles and that picking a duration or position chip still updates the selection and reloads from page one.